The Translation serialization class calls null-check helpers with opaque short names such as Intrinsics.c and e.d.a.c.a.b. A reader cannot tell what these calls do without tracing them elsewhere. The neighbouring model and mapper code is moving to descriptive names for the same helpers. Translation should read the same way, with every parameter check and the helper applied to the serializer list spelled out by name. It should keep its current behaviour: the same checks on the same arguments, the same field-skipping rules in writeSelf, and the same serialize and deserialize flow.

Today the Translation constructor, writeSelf, deserialize and serialize each open with calls to Intrinsics.c, passing a parameter and its name as a string. These are clearly parameter null checks, but the one-letter name hides that. childSerializers builds its array from StringSerializer.INSTANCE for element 0 and, for element 1, the result of e.d.a.c.a.b applied to StringSerializer.INSTANCE. That name says nothing about what happens to the name field's serializer.

I am renaming the parameter checks to Intrinsics.checkNotNullParameter, which matches the Kotlin runtime name and what the sibling Translations class and the data mappers now use. The arguments and message strings stay as they are, so a failing check should still name the same parameter. For element 1 of childSerializers, the same pattern in Translations points to dagger.internal.Preconditions.checkNotNull, and the mapper file now imports that class in place of e.d.a.c.Preconditions. I will use it here too so the two serializers stay consistent. Element 1 is the name field, which the constructor does not check. Before I call the rename complete, I still need to confirm that this helper does the same job for that element as the old call did.

Nothing else in the file needs to change. The writeSelf default-skipping logic, its use of Intrinsics.areEqual, and the descriptor handling are untouched. Other files that still use the short names need the same treatment, probably as part of the same sweep. A test should check two things. First, that a Translation with a null name and a non-empty language survives a serialize and deserialize round trip. Second, that passing null for language to the constructor or to serialize throws with the parameter name in the message.